The daily activity report test only checks that the hourly rows ("23:00" and "Total") appear. It never checks that the table shows value cells under the KPI headers, or that the running-total card displays a chosen KPI. A broken table body or card could therefore pass unnoticed. The test should cover both.

Right now DailyActivityReportTest opens the report from LocationHomeActivity and waits, using AppStart.await and layOut, until rowWithText finds the "23:00" row and the "Total" row. That only proves the row headers rendered. The TableView's cell area could be empty, or the running-total card could be blank, and the test would still pass. I want to extend this test rather than write a new one, because the screen is already set up and loaded by the time those rows show.

First I get the TableView by R.id.table and wait until getCellRecyclerView() has a non-zero width and AppStart.firstRow returns a row. That shows the cell columns under the KPI headers were actually laid out. Then I look for label_text inside running_total_card and wait until it is shown and reads "Sales". I relayout on every poll because Robolectric doesn't lay out on its own. The label lookup and its null check stay inside the poll, since the card probably fills in asynchronously. The test needs the TextView and TableView imports.